The gameplay screen keeps a static Image named `text`, but it holds the panel texture, not text. That misleads anyone reading the level-clear or setup code. Give it a name that says what it is, with no change in behaviour. Related files get similar naming cleanups.

In gameplay, the static `text` is declared next to `shuffleBanner` and is built from `AssetsManager.panelTexture` during setup. `level_clear_sliding` then removes it from the stage before the timer handling. Nothing about it involves text, so the name hides its role. I'll rename it to `panel`. A comment or a wrapper would still leave the misleading identifier in place, so a rename is the better fix. It changes the declaration, the assignment in setup and the `remove()` call in `level_clear_sliding`.

Because the field is static, other classes could still reference `gameplay.text`. Before settling, I need to search the project for that name, and probably anything that adds the image to the stage too, so nothing breaks at compile time. No test is needed beyond the build passing. A quick check that the panel still appears and is removed when a level clears would confirm nothing moved.